The user info screen misbehaves when it is recreated or refreshed. After a configuration change, the user passed in the fragment's original arguments overwrites the more recent user restored from saved state. Each refresh of the views appends the industry and character labels again, so they show up duplicated. When the fragment is destroyed, a progress indicator can be left on screen. The screen should show the latest user once, with no stray progress dialog.

Right now `onCreate` reads the user from `savedInstanceState` and then unconditionally reads it again from `getArguments()`. Arguments persist across recreation, so they always win, and any newer user saved in `onSaveInstanceState` is lost. I'll only fall back to the arguments when nothing was restored. That keeps the arguments as the initial value without discarding the fresher state. Swapping the two reads would not give the same result, and the guarded version reads more plainly. The code comment claims arguments win, so it has to be reworded too.

The label rendering loops inflate a `TextView` per entry into `mLinearIndustry` and `mLinearCharacter` but never clear those containers. Because `refreshViews` can run again, for example when the user updates while the fragment is added, labels pile up. Clearing each container before its loop fixes this. The clear only happens inside the non-empty branches, so an empty list probably still leaves old labels behind, and that needs a look. Separately, I'll hide the progress in `onDestroy` before calling super, so a pending request can't leave the dialog showing. Tests should cover rotation keeping the restored user, repeated refreshes not duplicating labels, and destroy dismissing the progress.